The chat tests do not yet reflect how the walker app uses the support SDK. The placeholder test accepts any generic "Mobile User…" name, so it never checks that the end user is the walker the app's backend signed in. The agent-ended test waits out the 30-second poll, so it would still pass if the chat_ended push did nothing. The tests should show three things: placeholders resolve to the signed-in walker's name, the backend stores that walker's identifier and email, and an agent ending the chat shows the end notice as soon as its push arrives.

Today, `markdownPlaceholdersShowTheEndUserName`-style coverage renders `{{END_USER}}` and `@{END_USER}`. It then checks the text only against the pattern "Hello (Mobile User[^,]*), and again \1". That proves the two forms agree, but not that the name is right. The name is the SDK's default for a device user, which means the walker identity the app hands over is not being checked at all. `chatEndedByTheAgentShowsTheEnd` marks the chat finished on the fake backend and then calls `idleFor` for 31 seconds on the main looper. The end notice then appears through the regular poll of GET chats/{id}, not through the push the backend would send.

I want the placeholder test to pin the exact string "Hello Jamie Rivera, and again Jamie Rivera". I trim it because rendered markdown may carry surrounding whitespace. I also want to read the first record in the backend's `end_users` and assert identifier "1001" and email "jamie.rivera@example.com". That ties the displayed name to the identity the app signed in. The name and these values probably come from the shared fixture, and I need to confirm that they line up there.

For the ended chat, I could keep idling but with a shorter interval. That still could not tell the push path apart from the poll. Instead I hand the queued pushes to the app's own `WagFireBaseMessagingService`, which is what a device does. I build the service with `Robolectric.buildService(...).create()` and drain `support.nextPush()` until it returns null. Each payload goes in as a `RemoteMessage` whose data is the push map. `VoipCallTest` already drives call pushes the same way, so this keeps the two suites consistent. Draining the whole queue matters because earlier steps may have left other pushes queued. Delivering them in order is how a device would see them, and it does not disturb the assertion. I leave the subsequent `idleUntil` on the end notice in place. The push leads to a fetch and then to a UI update, and both need the looper to run, but no 30-second jump is needed any more.

These tests need `Map`, `RemoteMessage` and the messaging service imported. The test should pin two things. First, the end notice must appear without the clock advancing past the poll interval, so a broken push handler fails the test. Second, the `end_users` record must carry the walker's identifier and email, not an anonymous device user.